On the forgot-password screen there are two faults. First, when the device is offline, tapping a button that shows the progress indicator puts up the "no internet" toast, but the spinner keeps covering the screen, so the user is stuck. Second, after a rejected OTP, a retry sends the old digits and the new ones together, so the code can never verify without leaving the screen. After a failed connectivity check the spinner should go away, and each verify attempt should send only the six digits now in the boxes.

In ForgotPasswordClickListener, several branches call activity.showProgress before AppUtils.isNetworkAvailable. When that check fails they show the internet_connection toast and return without taking the indicator down. The sign-up and verify-OTP listeners have the same order and the same gap, so I will fix those too. The fix is to call activity.dismissProgress just before the toast in every such branch. The other option is to move the connectivity check above showProgress. I am not doing that, because the verify listener's comment says on purpose that the reset and the indicator happen before the check.

The OTP problem comes from activity.otpBuffer. It lives on the activity and is filled with append from the six input boxes. The lines I can see never clear it before filling it, so after a rejected attempt the buffer is longer than 6 and holds stale digits. Creating a new builder each time is not possible, because otpBuffer is a final field and other code reads it by reference, including the job alias. So I will call otpBuffer.clear() before the first append and update the comment to explain why. SignupClickListener's otpBuilder gets the same clear.

The explicit Context type on ctx does nothing, so I will let it be inferred as the activity. That still needs a check that later uses accept the activity type.

Tests should cover these cases:
- With the network reported unavailable, every branch that shows the indicator ends with it dismissed and the toast shown.
- A second verify with different digits sends exactly those six digits.
- One empty box still gives a total shorter than 6.